The response models, including the medicine page model, label their JSON keys with an annotation whose name and package are unclear, so it is hard to tell how fields map to the server's JSON. They should use Moshi's standard field-name annotation, keeping every key exactly the same.

Right now MedicineResponseContent tags each property with e_2, and its argument a holds the JSON key. Three keys match their property names: totalPages, size and content. The fourth does not: "number" feeds pageNumber. So at least that mapping depends on the annotation actually being honoured by whatever parses these responses. With an unclear name like e_2 I can't tell from the model what does that. Moshi's Json annotation with name says it directly. I'm moving to that rather than renaming properties to match the keys, because pageNumber and the other Kotlin names are probably used by callers.

The same swap is needed in the other models that still import com.d.a.e_2. These include LeadResponseContent, PrescribedMedicine, LeadActionDetail, LeadDetail, ImageUpload, AppConstants and LeadActionResponsePayload. Every key string must stay exactly as it is. That covers upper-case ones like DOCTOR_APP_SMS and the Room and PaperParcel classes.

I still need to check how the Moshi instance is set up, either Kotlin reflection or codegen, so that it reads Json on constructor parameters. A test should parse a sample page and confirm that "number" ends up in pageNumber.